The generated view binding class for the dialog with a generated ID refers to view IDs through `R.Id` rather than the standard `R.id` resource class, so it fails to compile. Binding code for this layout needs to reference IDs the way Android expects, so projects that use it build.

In DialogGeneratedIdBinding's bind logic, each required view is looked up by setting `id` and calling `rootView.findViewById(id)`, with `break missingId` on the first null. Every lookup uses `R.Id.close`, `R.Id.generated_id`, `R.Id.title` and `R.Id.view`. Android's generated resource class nests IDs under the lowercase `id` class, so `R.Id` probably does not resolve and the file won't compile. The fix is to use `R.id` for all four lookups. The control flow, the missing-ID reporting and the `(RelativeLayout) rootView` cast before title and view stay as they are.

The capitalized form likely comes from whatever produces these bindings, so the generator, and any other expected-output files that contain `R.Id`, still need a look. A test should compare this binding's output against an expectation that uses `R.id` for every ID reference, and it should also confirm that the missing-view ID is still reported correctly.